Each time the wrong-question or favourites list is loaded, its groups and children come back duplicated. This happens because entries from earlier loads stay in the list. Each load should return only the current entries, so the list looks correct however many times it is refreshed.

Right now getCollectList filters the chapter list through filterCollectList and builds its output into the instance fields dataGroup and dataChild, then returns dataGroup. Those fields are never emptied. So a second call on the same bean appends a fresh copy of every group and child to whatever the last call left behind. The doc comment on getDataGroup even describes this as an "appending side effect". When the filtered list is null or empty, the method returns dataGroup early, which means stale data comes back exactly when there should be nothing.

I'll clear both dataGroup and dataChild at the top of getCollectList, before the early return. That way the empty case yields an empty list too. I'm keeping the fields rather than switching to fresh locals, because callers probably hold onto the returned reference or read dataChild separately, which still needs a look. The getDataGroup comment changes to say "rebuilding". A test should call getCollectList twice with the same chapters and check the size doesn't grow. It should also check that a call with no matching entries after a populated one returns an empty list.